The BottomBarLayoutBinding constructor names its parameters after their types: coordinatorLayout, bottomAppBar2, coordinatorLayout2, floatingActionButton. With two CoordinatorLayout arguments, a caller or reader cannot tell which is the root and which is the container. Parameters should match the fields they fill.

The constructor takes two CoordinatorLayout arguments, a BottomAppBar and a FloatingActionButton. It assigns them to rootView, bottomAppBar, container and fabStartResume in that order. The field mapping is correct, but the parameter names hide it. The first CoordinatorLayout becomes rootView and the second becomes container, which is easy to swap by mistake. The trailing "2" suffixes add nothing. I rename each parameter to the field it fills: rootView, bottomAppBar, container, fabStartResume. The argument order and the assignments stay exactly as they are.

The name bottomAppBar now matches the field. Every assignment already uses this., so nothing becomes ambiguous. Because Java calls are positional, renaming changes no caller's behaviour. Other binding classes have the same type-derived naming, so I apply the same renaming to them. A test should build the binding with two distinct CoordinatorLayout instances and check that the first is rootView and the second is container.